The cleaner can only remove draft pages. Stored pages that are no longer needed stay on disk. We need a way to delete the files of a list of stored pages. If a page cannot be deleted, the caller should get an error instead of the leftover files going unnoticed.

Right now `Cleaner.cleanUpDraftPagesData` walks the pages and asks `pageStorageProcessor.deleteDraftPage` to remove each page's draft directory. That call ignores whether `deleteRecursively` succeeded. Nothing does the same for pages in the main `pageStorage`, so saved page files pile up. I'm adding a matching method on `Cleaner` that delegates per page to a new `PageStorageProcessor.deletePage`. That method throws `IOException` when `deleteRecursively` returns false, and the `Cleaner` method declares `@Throws(IOException::class)` so Java callers see it.

I'm not copying the silent draft behaviour here. Losing track of a stored page's files matters more than losing a draft. One edge case is that a failure midway stops the `forEach`, so later pages in the list are not attempted. I'm accepting that for now. Callers probably still need a look to decide how to handle the exception. A test should check that every page's directory is removed. It should also check that an `IOException` naming the page id surfaces when deletion fails.